When a product is already in the cart, its row shows the quantity counter where the add button used to be. Taps in that spot should only reach the counter. They must not fall through to the add button underneath, which could open the quantity popup again or put a second entry for the same product in the cart. This needs a regression test that taps across the whole button area of an in-cart row and checks that nothing new happens. The existing stock-limit test should also confirm the cart still holds exactly one product.

The row in the cart test screen, onion at position 8, gets added with a quantity of "2". After that, its counter reads "2", and the application's latest popup window is the one from that add. The worry is the add button, `btn_add`, which sits in the same place as the counter. If the counter does not consume touches over the button's full bounds, a tap on the counter can reach the button. That would start a new add flow: probably another PopupWindow, and possibly a duplicate product in the `Controller` list. I cannot tell from the test alone whether the counter's layout or the adapter's click handling decides this, so that still needs a look.

The check I want works at the level of real touches, not by calling click listeners, because the bug is about what sits on top at a given point. I measure the button's position relative to the row using `getLocationInWindow` on both views. I shrink the rectangle slightly: the left and top edges move in by 1 pixel, and the right and bottom edges end 2 pixels inside the button. That keeps every tap strictly inside the button. I tap the centre and the four corners, each as an ACTION_DOWN followed by an ACTION_UP sent to the row. After each tap I idle the main looper so any posted popup or toast has a chance to appear. Corners matter because the counter may cover only the middle of the button.

The test should pin down two things. First, the latest popup window must still be the same instance afterwards, checked with `assertSame`, so no new popup has opened. Second, `getProductsArraylistSize()` must still be 1. I also add that same cart-size assertion to the existing stock-limit test, so hitting the stock cap does not leave a duplicate entry either.